When the device capabilities summary can't be loaded, the capabilities dialog in settings shows the bold heading followed by the literal word "null". It should instead tell the user that the device's capabilities could not be determined, so the dialog stays meaningful.

showCapabilitiesDialog builds an HTML message with String.format, putting the mode_capabilities_en heading in bold and then capabilitiesText below it. capabilitiesText is loaded in onCreate, and the dialog assumes that load worked. When it didn't, the field is null, and %s formats null as the text "null", which then shows up in the dialog. The dialog can still be cancelled, and the dismiss listener still re-enables capabilitiesLayout after a back press, so the null case only affects the message body.

The smallest fix is a fallback right where the message is built: use capabilitiesText if it's present, otherwise a new string resource, unable_to_determine_device_capabilities. I'm using a resource, not a hard-coded sentence, so it can be translated like the heading, which means the strings files need that entry. I'm leaving onCreate alone so an empty summary stays distinct from a failed load. A test should open the dialog with a null summary and check that the fallback text appears and "null" does not.